The order-history model exposes its display text (order title, formatted date, total with the hryvnia sign) as getter-style functions, which reads awkwardly from Kotlin. These should be read-only properties so screens and tests can read them like ordinary fields, with output unchanged.

Today `OrderHistory` has three functions: `getOrderTitle()`, `getOrderDate()` and `getOrderTotalSumm()`. The title splits a six-digit id into "123 456" inside the `order_num` string and leaves other lengths unsplit. The date uses a new `SimpleDateFormat` on each call, since the class is not thread-safe. The total appends the hryvnia sign to `amount` with no formatting. I want these as properties: `orderTitle`, `orderDate` and `orderTotalSumm`. I will give each a custom `get()` and no backing field. A stored `val` would compute the text once at construction. That would freeze the localized string, and it would run `App.getStringWithArg1` while the object is being built or parcelled. A custom getter also keeps the fresh-formatter-per-access behaviour.

On the JVM the getters keep their old names, so Java callers should probably still compile. Kotlin call sites, probably in the order-history list item binding, need a look and must switch to property syntax. Tests should check that a six-digit id gives "123 456", that other lengths stay whole, that the total ends in the hryvnia sign, and that the date follows "dd MMMM yyyy, HH:mm".